Web pages shown in the vendor app's web view can declare an "app:share" rule through the "app" bridge, but the native side has no way to read that share info. So a native share action, such as sharing to WeChat, cannot use the title, link and image the page supplies. The app should expose what the page provided, and report nothing when the page has not sent it.

Today VendorWebViewClient stores the rules a page sends in appRuleObj. After each http load it asks the page to send them, and they arrive through setAppRule over the "app" bridge. Callers can only get the raw JSONObject back through getActionObj, so every native screen that wants share data would have to dig out "app:share" and its "params" string itself. I'll add a getShareInfoModel accessor that reads appRuleObj's "app:share" entry, takes its "params" string and hands it to JsonParser.parseShareInfoModel. This keeps the JSON shape in one place rather than spread across activities. It pairs with the WeiXinShareUtils overload that takes a ShareInfoModel.

The edge cases are a page that has not sent rules yet, a rules object without "app:share", and malformed params. Any of these should give null rather than crash. I'll catch Exception broadly, since appRuleObj may itself still be null. I'll also tidy the comment about the bridge, because it is now relied on rather than conditional. A test should load a page that sends an "app:share" rule and check that the parsed model's fields come through. It should also check that the accessor returns null before any rule arrives or when "app:share" is absent.